EditorUtils has two names for the save folder and two loader methods, prepare() and init(), that do not say what they load. Readers of the blur and flare screens can't tell what those calls do. The save folder should have a single name, and each loader should be named after the list it fills, so the call sites read clearly.

In EditorUtils, FOLDER_NAME is just an alias of APP_FOLDER_NAME. That leaves two names for one value, and callers use either one. prepare() fills blurShapes from "blur/thumb/". init() fills flareItems with the flare light images, and only when the list is empty. Neither name says what it loads. The calls in BlurFragment and FlareFragment read as generic setup, which is confusing, especially where FlareFragment's comment explains that the call must run before setupFlareList. I want to keep APP_FOLDER_NAME, since it is already the documented one, and drop the alias rather than deprecate it. I'll rename the loaders to loadBlurShapes and loadFlareItems. The bodies stay untouched, so the empty-check guard in the flare loader keeps working as it does now.

Every user has to move with the rename. SaveImageTask builds RELATIVE_PATH from the folder name, and its comment mentions it too. SquareTest builds the blocking file at that same path. BlurFragment and FlareFragment call the loaders. I should search the project for any other reference to the three old names. The existing SquareTest save-failure test already pins down that the test and SaveImageTask agree on the folder path, so it should still pass after the rename.